This promo screen activity pulls ActionBar and AppCompatActivity from a local "unnamed" package when it should use the real Android support library classes. That blocks it from working with the support Toolbar and support fragments. It should build against the genuine support v7 types.

Right now the file imports ActionBar and AppCompatActivity from the "unnamed" package. It already imports android.support.v7.widget.Toolbar and android.support.v4.app.FragmentTransaction. So the activity is probably calling things like setSupportActionBar with a support Toolbar and using support fragment transactions. Those calls only line up with the support library's AppCompatActivity and ActionBar, not look-alike classes. Where the unnamed versions came from is unclear. The fix is to point both imports at android.support.v7.app. Rewriting the call sites or adding adapters would be the wrong route.

Since these are only import changes, the method names used in the class body have to exist on the support types with the same signatures. I still need to check that. Any helpers in the unnamed package that expect the old types (ElevatedFragment, ScreenFactory and the like) may also need updating, and the duplicate classes may be dead code afterwards. A test should launch the activity and confirm that the toolbar is installed as the support action bar and that home/up selection through onOptionsItemSelected behaves as before.